The collection helper in `app.ui` is named `CollectionUtils`, but most callers only use it to create lists, check lists for emptiness, format a list into a string, or load a stored list. The name is vague and sounds like a general-purpose toolkit. We want the helper to have a list-specific name, and we want every caller, including the cache manager, to use that name. Behaviour must stay exactly the same.

In this cache manager, `deleteBefore` builds an id list through `CollectionUtils.newArrayList()`. It fills that list from a raw query keyed on the cutoff time. If `CollectionUtils.isNotEmpty` holds, it deletes the ids in one statement built with `CollectionUtils.formatCollection`. `loadBytes` also uses `isNotEmpty` on the `queryForEq` result before it touches the first entry. This file needs nothing else. I only switch the import and those call sites to `ListUtil`, with the same method names and arguments, so the query strings, the empty-list guard and the exception handling all stay as they are.

I'm renaming the class itself instead of adding a second alias. Keeping both would leave two names for one helper, which is the confusion I'm trying to remove. The rename has to reach every importer in the same change or the build breaks. That includes HttpCacheStore, UserTopicInfoActivity, SentenceFragment, TtsManager (which also uses `loadList`), AlbumActivity and GlobalVoiceActivity, plus any further importers I find with a search. The method set of `ListUtil` has to match the old class, including the `ArrayList` return type that callers like HttpCacheStore and TtsManager rely on. Existing tests of the helper should simply move to the new name. A compile of the whole project is the main check. A small test that `deleteBefore` skips the delete when nothing matches would confirm the guard still works.